The value that picks the game's text language is named as if it were a difficulty level. The static field, the method that applies it, and the comments around loading, saving and staged resource loading all call it "difficulty". The language-selection screen keeps the value it restores on cancel in a field with a generic name. This misleads anyone reading or extending the code into thinking there is a difficulty setting. The value should be named for what it is, everywhere it is used, with no change to behaviour or to the saved settings record.

The main game class has a static int, `difficulty`, that is never used as a difficulty. `loadSettings` reads it from byte 0 of record 1 in the `langStoreName` store and clamps it to 0..4. `saveSettings` writes it back there, next to the sound flag in byte 1. Stage 1 of resource loading passes it to `GameText.loadLanguage`, and `applyDifficulty` does the same. On the title screen it is cycled modulo `GameText.languageNativeNames.length` and used to highlight one native language name. So the value is plainly a language index. The name probably survives from some earlier use, and it now hides intent.

I'll rename the field to `language` and the method to `applyLanguage`. I'll also fix the Javadoc and stage comments that still say "difficulty" or "level". I'm keeping the names simple rather than adding a wrapper type or setting object, because the whole point is readability. The on-disk format doesn't change: byte 0 is still the index and byte 1 the sound flag, so settings already saved keep loading as before. The 0..4 clamp stays exactly as it is. Whether 4 really matches the number of languages is a separate question, and I'm not touching it here.

Callers have to follow the rename. `MainScreen` calls `applyLanguage` when it first loads. `TitleScreen` reads and writes `JoustGame.language` while cycling, drawing and cancelling. Its saved copy, `selectedIndex`, becomes `previousLanguage` so the cancel path on key 20 reads clearly. Since I'm already in those key handlers, I'll swap the bare key codes 3 and 4 for `KeyState.KEY_UP` and `KeyState.KEY_DOWN`. That only holds if those constants really equal 3 and 4, which I need to check in `KeyState`. The remaining literals, 13, 7 and 20, stay as they are. I'll grep the rest of the project for any other references to `difficulty` or `applyDifficulty`, since a missed one will simply fail to compile.

A test should pin down three things. Saving and then loading round-trips the language index and the sound flag through the record store. Out-of-range stored bytes still clamp into 0..4. Cancelling on the title screen restores the language that was active on entry, while confirming applies the new language and saves it.